The binding base classes, including ControlPanelBinding, extend and take opaque types named j5.s_2 and j5.f_2 instead of the standard data binding classes. That makes them hard to read, hard to maintain, and mismatched with the rest of the data binding code. They should be written against ViewDataBinding and DataBindingComponent so the binding layer uses the real data binding API throughout.

Right now ControlPanelBinding extends s_2 and its constructor takes an f_2 as the binding component, which it passes through super(root, 8, bindingComponent). From how they are used, s_2 is probably the view-data-binding base and f_2 the binding component. The names say nothing, so every subclass also has to spell j5 types. I will import ViewDataBinding and DataBindingComponent, extend the former, and type the first constructor parameter as the latter. The field count of 8, the order of the nested ImageTextBinding arguments and the super call stay as they are. Only the types change.

A rename in this one file alone would break the build, because subclasses name the old types directly. NaviSpotDetailBinding types its locals as j5.s_2 for the containing-binding assignment, calls j5.s_2.R for mapping views, and casts to j5.n_2 for observable fields. ReserveParkingItemBinding, TrafficMapPartsBinding, HlHudUpdateCheckBinding and RouteSummaryGuideItemBindingBase need the same swap, and other bindings probably do too. I also still need to check that the framework class exposes the members these call sites use, such as R and q. A compile of the whole module is the main check. A test that inflates the layout would show that the nested bindings get attached and that the field ids for this class stay below 8.